The injection helpers in DefaultPhoneIdRequestReceiver use terse parameter names like `o` and `c`. These hide what each argument is and make the code harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

The deprecated `inject` takes a generic `o` and a `c` and forwards them to `injectFields`. That method already names its first parameter `instance` but still calls the Context `c`. It gets the `FbInjector` from that context, casts the instance to DefaultPhoneIdRequestReceiver, and assigns a Lazy `PhoneIdManager` from `PhoneIdManagerMethodAutoProvider.getLazy`. The single-letter names give the reader nothing, and the two methods are inconsistent with each other.

I'll rename the parameters to `instance` and `context` in both methods. I won't restructure anything. The cast and the lazy provider stay as they are, and the Javadoc about the cast still holds. Parameter names are not part of a Java method's signature, and both helpers are private static, so no callers need updating. The other files changing alongside probably get the same cleanup. No new test is needed because behaviour doesn't change. Existing coverage, if any, should still show that `phoneIdManager` gets populated after injection.